Each request our HTTP retriever makes (and the polling helper in HttpUtil) seems to leave its socket open after the response is read, so open connections probably pile up over time. Each connection should be closed once its request finishes, without changing what the requests do.

In HttpClientResponseRetriever I build a new HttpClient with the no-argument constructor for every request, and HttpUtil does the same through the HttpClientParams constructor. Each client gets its own default SimpleHttpConnectionManager, which keeps the underlying connection open after release in case it is reused. Because the client is thrown away right after the request, nothing ever reuses or closes that connection. It probably just lingers until the server or the garbage collector gets to it, which fits the buildup of open sockets.

I could share one pooled manager across calls. That would change the threading and lifetime model of both classes and need shutdown handling. The smaller fix is to pass a SimpleHttpConnectionManager created with alwaysClose set to true, so the connection closes when it is released. HttpUtil needs the same change, and there the params must still go through the two-argument constructor so its socket timeout stays in place. The host configuration from _httpClientUtil is unaffected. Whether every path actually releases the GetMethod still needs a look, since closing only happens on release. A test should check that no connection stays open after a request completes, and that responses and the timeout behaviour are unchanged.